In TextLabel, the Paint that draws the label's text is stored in a field called paint2. The name says nothing about what the field is for. It also sits beside the sprite's own paint from getPaint(), which is easy to confuse with it. Someone reading the alpha-syncing logic in the draw paths, or the colour and typeface setters, has to work out which paint is which. Please give this field a name that says it holds the text styling. Behaviour must not change: same colours, alpha, size, typeface and drawing positions.

TextLabel extends TouchSprite and keeps its own Paint for the label text, currently called paint2. The constructor sets it up with subpixel text, anti-aliasing, a text size of 10 times GameController.textureScale, and a serif normal typeface. It then calls setColorArgb(1, 1, 1, 1) so the text starts opaque white. Both draw paths read the alpha from getPaint() and copy it onto paint2, using the full value when isTouchEnabled() is true and half of it otherwise. They then call canvas.drawText with paint2 at the offset, with pressOffset added when pressed is true. The setters setColor, setTextSize, setColorArgb and setTypeface all work on paint2 too.

The trouble is only the name. "paint2" implies a second, generic paint, and the class already has a first one reached through getPaint(). The interesting code is exactly where both appear together: the alpha comparison and assignment in each draw method. With names like "paint" and "paint2" there, it is easy to misread which paint carries the sprite's alpha and which one renders the text. Calling the field textPaint makes its role clear wherever it is used.

I'm choosing a plain rename of the private field, not anything bigger. I could pull the duplicated alpha-sync block into a helper, or merge the two draw paths that differ only in whether getX()/getY() are added. Either would change the structure and make the change harder to review. I'll leave those for separate work and keep this one strictly mechanical. I'm also not adding an accessor for the text paint, since nothing here calls for one.

Because paint2 is private, the rename stays inside this class. It touches the declaration, the constructor setup, the alpha checks and drawText calls in both draw methods, and the bodies of setColor, setTextSize, setColorArgb and setTypeface. Subclasses can't see a private field, so no other file should break. If any code reaches the field by reflection through its string name, the rename would break that silently. That seems unlikely, but a quick search of the project for "paint2" is worth doing to be sure. The public method signatures stay the same, so callers are not affected.

On edge cases: nothing in the logic changes. The integer halving of alpha when touch is disabled, the text != null guard, the 0–255 clamping in setColorArgb, and the scaling by textureScale all stay exactly as written. The only risk in a rename like this is missing a spot and leaving code that doesn't compile, or accidentally swapping getPaint() for the renamed field in one of the alpha lines. I'll check that each alpha read still comes from getPaint() and each write goes to textPaint.

For testing, the result should be identical in behaviour, so any test should pin down what the text paint looks like from outside. After construction the text should be opaque white. After setColorArgb with a given value it should draw with the clamped ARGB. When touch is disabled the text alpha should be half the sprite's alpha, and when enabled it should equal it. When pressed, drawing should move by pressOffset scaled by textureScale. If there is no harness that records canvas calls, compiling plus a visual check of a label in pressed, unpressed and disabled states is a reasonable minimum.